In TagUtilities.reIndex, the number of rows updated by the "DocTagsResubmitIndexer" query sits in a boxed Long named `i`. That reads like a loop index and hides what the value means. It should be clearly named as an updated-row count, with reindexing and trace output unchanged.

Today reIndex puts dID into a DataBinder and runs "DocTagsResubmitIndexer" through the workspace. It stores the result in `Long i`. When that is greater than zero, it traces "Submitted dID:… to reindex. Updated … number of rows". The name says nothing about the value, and the box adds nothing, because the only use is a numeric comparison and a string concatenation. I will rename it to updatedRows and make it a primitive long. execute probably returns a primitive count, but I still need to confirm its return type. If it returns a Long that can be null, the primitive would throw on assignment rather than on the `> 0` check. Either way the failure happens before the trace is written.

The condition, the trace category and the message wording all stay the same, so callers notice no difference. The same kind of clarity rename goes into another class, where a seconds value gets a clearer name. A test should pin down two things. A positive row count produces the trace with the right dID and count, and a count of zero produces no trace.